CountdownDialog no longer compiles. It imports CommonUtils from a package that does not provide what it needs. Its end-connect and PK-again requests pass the form body in a way the LiveApi methods reject. It should build again and send the same requests.

The dialog builds two requests through ServiceFactory.createService(LiveApi::class.java, true, true): endConnect and pkAgainConnect. Each passes FormBodies.formBody() as a named argument, body. Kotlin only allows named arguments on Kotlin-declared functions. LiveApi is probably declared Java-side, like MainApi with its @Body FormBody body parameters, so the name is not accepted. Passing the body positionally sends the same value. I'd rather do that than change the LiveApi declaration, which other callers probably share.

The CommonUtils the dialog uses should come from utils rather than app.util6. I won't remove app.util6.CommonUtils, because SignInDialog still calls its toFlowWrapper. I still need to confirm that every CommonUtils member this dialog calls exists in utils.CommonUtils. Nothing else should change: EndConnectSuccessAction stays observed with a null owner, and PkAgainSuccessAction stays observed with the dialog as owner. A check should confirm that the file compiles, that both requests still go out with a form body, and that each success action is still attached with the same owner.